Several small bugs in the drama playback screen need fixing. When scrolling stops before any episode state is set, preloading gets a bogus negative index instead of the current position. The loading indicator hides before a purchase-to-play request returns. Ad-unlocking still calls the server when operations are disabled or no episodes are given. A payment observer outlives the screen. All should behave correctly.

In the page-change callback, on SCROLL_STATE_IDLE I always call resumePreload with mCurState - 3, but startPlay right below only uses that value when mCurState > 2. For smaller values the preload manager gets an index of -3 to -1, which is probably not a valid position. I'll pick the index the same way: mCurState - 3 when mCurState > 2, and otherwise the position the view model holds in mCurPos. I'm not forcing a playback start in that branch, so startPlay still runs only when mCurState > 2. In the buy-and-play path, dismissLoading runs right after addBuyPlay is called, not when its callback fires, so the spinner disappears while the request is still pending. Moving it into the callback after playSeries fixes that.

unlockADSeries returns early only when operationAble is false and data is empty at the same time. It should return when either is true, so the guard needs || instead of &&. Otherwise getResultData runs with an empty list or while operations are disabled. In the teardown next to removeAllPreloadTask and the buySuccess reset, paymentFirstObserver is never taken off PaymentSubject, so the destroyed activity stays referenced and may still get callbacks. I'll remove it there. The registration site probably needs a look to confirm it is the same instance. Tests should check the preload index at low mCurState, that loading stays up until the callback returns, and that unlocking skips the request in both early-return cases.